In the ExtensionHttpClient request path, the local holding the HTTP method to use is named `resolve`. The name reads like a verb and hides that the value is the method itself. Rename it so the code reads plainly, with no change in behavior.

Right now the method takes `ref.getMethod()` and falls back to `HttpMethod.GET` when that is null. It stores the result in a local called `resolve`. If a body is present and the method is GET, it throws an IllegalArgumentException saying "GET requests cannot have a body". Otherwise it passes `resolve` to `exchange` on the rest template from `getRestTemplate(ref)`. `resolve` is misleading. It sounds like an action, or like `HttpMethod.resolve`, when it is really just the chosen method. I'm renaming it to `method`, which matches what it holds.

This is purely a rename inside one method. The GET default, the body check with its message, and the `exchange` call stay the same. No signature changes, so callers and other files need no updates. Existing tests should keep passing unchanged. If anything is pinned down, it is the current behavior: a null method defaults to GET, and a GET with a body throws.